Several names in the video player code say something other than what they hold, which makes it easy to misread. The favourites storage class takes a liked video but calls it `cmd` in some methods and `comment` in another. Elsewhere a set of visited directory paths is called `noMedia`, a subtitle extension is called `videoExtension`, a local thumbnail view looks like a field, and the thumbnail view's URL setter is spelled `setmUrl`. I want these names to match what they hold, with no change in behaviour, so the code reads correctly for the next person who works on it.

In the favourites storage class, `insertLikedVideo` checks `isPresent` for the video's id. If the id is absent, it builds a `ContentValues` with id, name, thumb URL, URL, inserted time and subtitle path and inserts the row. If the id is already present, or the insert returns a negative result, it calls `updateFav`, which refreshes only `FAV_TIME` for a `COLUMN_ID LIKE ?` match. `deleteLiked` removes the row by id. All three take a `FavouriteVideoData`, but the parameter is called `cmd` in two places and `comment` in the third. It looks like a command or comment object. That is the whole problem here: the names lie about the type and purpose.

I want one name, `likedVideo`, to match the method names `insertLikedVideo` and `deleteLiked`. I use it consistently in all three methods so the insert-then-refresh path reads as one object passed from `insertLikedVideo` into `updateFav`. I am tempted to also tidy the query forms, since `updateFav` matches with `LIKE ?` while `deleteLiked` builds an `=` clause by concatenating the id. I keep both exactly as they are. This is a naming pass, and changing query semantics would need its own reasoning and testing. The existing comment already explains why the `LIKE` match is exact for a plain decimal id.

Renaming a Java parameter is invisible to callers, so nothing outside this class needs touching for these methods. Renaming a public method is not invisible, though. When `setmUrl` on the thumbnail view becomes a conventional setter, every caller has to follow. The liked-video adapter is one, and I still need to search for any others before the rename compiles cleanly.

The same pass covers the other misleading names. In `MediaUtility`, the set really records directories already visited (to skip symlink loops), so I name it `visitedPaths`, and the starting `File` becomes `mediaDirectory`. In the subtitle filter, the extracted suffix becomes `subtitleExtension`. The thumbnail thread's popped element loses its field-style `m` prefix, and the application's `smUserAgent` is an instance field rather than a static one, so its `sm` prefix goes too. None of these should alter control flow. I need to make sure each rename replaces every use in its scope and that no new name shadows an existing field.

Because behaviour must be identical, tests should pin down what the favourites code already does. Inserting a new id creates a row with all six columns. Inserting an id that already exists leaves one row and updates only its time. Deleting by id removes that row. For the thumbnail view, setting a URL and reading it back through `getUrl` should return the same string. If these pass before and after, the rename is done.